The two-phase file scanner is hard to read and maintain. Its calls for logging, toasts and file facts (length, extension, name, last-modified time) go through short names like d0_2.Y, l0_2.o and ToastUtils.R that say nothing about what they do. Its recovery, directory walking and type detection use a separate helper set from the rest of the scan and recovery code. I want it to use readable, descriptive utility calls and the same shared scanning and recovery helpers as the rest of the app. Scanning, recovery, toasts and logging must behave exactly as they do now.

Right now the scanner sends recovery by type. "photo" goes to MediaFileUtils.recoverPhoto with a Context, "video" to recoverVideo, and everything else, "document" included, to recoverFile without a Context. A failure is passed to the callback's onError and logged through l0_2.o. A success shows ToastUtils.R with the recover_file string plus the path. The scan itself runs through MediaFileUtils.scanFiles with a FileFilter. That filter adds d0_2.Y(file) to the media size when isUpload is unset, then sorts each file with MediaFileUtils.isPhoto, isVideo or isDocument. createScanBean fills the extension, name and date through d0_2.F, d0_2.R and d0_2.H.

The problem is readability and consistency. The short names hide what each call does, so reviewing the size counting or the ScanBean fields means looking up every call. The neighbouring code is being moved to descriptive calls at the same time: ScanBaseFragment, DocumentDetailActivity and FileScanner itself. FileScanner now reads extensions through FileUtils.getFileExtension and falls back to ImageUtils.isImage. This class should follow the same names and lean on FileScanner for walking, classifying and recovering. Then there is one place that decides what counts as an image, video or document.

I could keep calling MediaFileUtils and only rename the utility calls. That would leave two parallel helper sets with the same job, and one could drift from the other. So I point the recovery branches at FileScanner.savePhotoToRecover, saveVideoToRecover and copyFileToRecover. The walk goes through FileScanner.listAllFiles, and classification through FileScanner.isImage, isVideo and isDocument. Before relying on this I still need to confirm a few things in FileScanner: that these methods exist with matching signatures, that they return the saved path as a String, and that listAllFiles accepts a start path and a FileFilter the same way. Whether MediaFileUtils has other callers also needs a look before anyone thinks about dropping it.

For the utility calls, the neighbouring files already pair d0_2.R with getFileName, d0_2.F with getFileExtension, and ToastUtils.R with showLong, so I reuse those pairings. d0_2.Y maps to FileUtils.getLength and d0_2.H to getFileLastModified. Those two appear only here, so I need to check that length and last-modified time are what the bean and the size total expect. l0_2.o becomes LogUtils.e, twice with a message string and once with the caught exception, so both overloads have to exist.

Some behaviour should carry over untouched. The default recovery branch still catches every type that is not photo or video. The size total still counts files of every category, because it runs before the type test. A failed scan still only turns isScanning false and never sends onScanFinished. Exceptions from onScanProgress are still caught and logged, while those from onFileFound are not. createScanBean still adds to scanResults, which is null until startScan sets it. I'm not changing any of that here.

A test should pin down several things. Each type goes to the matching recovery helper, and the returned path reaches both the long toast and cb.onSuccess. The filter accepts only files of the requested category and reports progress for them. The size total grows only while isUpload is unset. createScanBean fills extension, name, path, size and date from the file and appends the bean to scanResults.